Tests that swap out a stub-server endpoint and later put it back have to reach into ShopServer's private endpoint map by reflection to save the old handler. That is brittle and is copied across several test classes. Swapping a handler should hand back whatever it replaced, so tests can restore it without reflection. Separately, the content-detail pull-to-refresh test only checks that the post reloads. It should also show that the comments are fetched again.

Right now ContentDetailActTest.replace, TestServer.refuse and MsgFragmentTest each call ReflectionHelpers.getField(server, "endpoints") to read the current Endpoint before calling server.on. TradeUi.fail registers a throwing handler and counts on TradeEndpoints.register to undo it. The clean fix is for ShopServer.on to return the previous Endpoint, which is presumably null if none was registered. Then each caller saves that return value: replace stores it in original, refuse returns it, and MsgFragmentTest keeps it for restoring. I prefer this to adding a separate getter, because a swap-and-return is atomic and matches how the callers already use it. Once on returns the old handler, TradeUi.fail duplicates refuse, so I drop it and point the trade activity tests at TestServer.refuse. Those tests still put the handlers back afterwards with TradeEndpoints.register or server.on, so restoration stays as it was. The unused Map and ReflectionHelpers imports go too.

For the refresh test, I change a comment's content in the store along with the post. After the refresh indicator stops, I wait with TestServer.await until row 0's contentView shows the new text. The comments may reload after the refresh flag clears, so a polling wait is needed there rather than an immediate assertion.